The Robolectric tests that run against the seeded backend are flaky. They wait with runUntil, and each wait has its own short timeout. Some allow only a few seconds for the subscription pricing to load, for the pager to turn to the next slide, or for the close button to appear. On a slow or busy machine the backend answers late, so these tests fail even though the app works. Give every wait one generous timeout so that only real failures turn the suite red. Also drop the premium-user test, which is no longer wanted.

SubscriptionTest waits on asynchronous results with runUntil and a hand-picked timeout at each call. startSubscription waits 5000 ms for the pricing text to be filled. The slide test waits 6000 ms for the ViewPager to move to item 1. The close/back test waits 5000 ms for close_subscription to turn visible. Each of these depends on the backend or on a timer, so on a loaded machine any of them can run out before the condition holds. The assertion then fails even though the app behaves correctly. The other test classes have the same problem with limits of 5 to 30 seconds.

I am raising every one of these waits to 60000 ms, the same value used across the suite. runUntil probably returns as soon as its condition holds, so a larger ceiling costs nothing when the app is fast and only decides how long a real failure takes to report. I could make the timeouts scale with the host, or mock the backend so the waits disappear. But these tests exist to exercise the seeded backend, and one fixed ceiling is simpler to reason about.

I am also removing premiumUserGetsNoUnlockEntryAndNoBanner. After that, View, FrameLayout, SharedPrefs or MainActivity may have no users left in this file. I still need to check the imports so nothing unused or dangling remains. The remaining tests keep what they check: pricing text is present, the pager starts at item 0 and advances on its own, and back and close are allowed once the endpoint says so. Only the time they allow for it changes.